The self-media service classes hold many query methods that copy a DAO result into a local variable and then return that variable on the next line. Examples are the list, find-by-max-sort and pagination lookups in SelfContentService and the sibling services. The temporary adds noise and trips style checks about returning a variable that is only assigned. I want these methods to return the DAO result directly. Every method must behave exactly as before, including its exception handling.

In SelfContentService, listSelfContentByCode, findSelfContentByMaxSort, listByMaterialidAndContentType and the paged FreChannel lookup each assign the DAO call's result to a local such as list or selfContent, then return it. The local adds nothing. Returning the call expression directly inside the existing try gives the same value and leaves the catch blocks untouched. In this file they print the stack trace and return null. Catch blocks in SelfContentCategoryService, SelfMediaSubscribeService and SelfMediaCategoryService rethrow as RuntimeException. I am deliberately not turning the null returns into empty lists or changing the throwing behaviour. The comments warn callers about null results, and changing that would be a behaviour change outside a pure cleanup. The swapped pageSize/pageNo order noted in one comment also stays as it is.

The same pattern sits in SelfMediaFreChannelService, SelfContentCategoryService, SelfMediaSubscribeService and SelfMediaCategoryService, so I'll apply it there too for consistency. One case needs care: getList() is chained on the pagination result. A null pagination still throws inside the try and is caught exactly as before. No test should need to change. Existing tests should confirm that each method still returns the DAO value unchanged and still yields null, or rethrows, when the DAO throws.